The round-flow field in the blackjack canvas is called `doubledDown`, but nothing in the code uses it for doubling down. It is set when a hand produces a win message and is checked to decide whether the dealer-card animation offers insurance and which state follows. The misleading name invites bugs and confuses anyone reading the round logic. It should be renamed to match what it does, with behaviour left exactly as it is.

The byte field `doubledDown` is reset to 0 alongside the other per-round flags. While the dealer's card animates in, the code switches on it, and in the 0 case it moves to state 5 when `dealerUpValue == 11` and `bankroll >= bet/2`, which looks like the insurance offer. Later, a case 1 branch sets it to 1 right before a win message is chosen by `messageIndex`. A second switch after `nextAction = -1` sends the 0 case to state 4. So the flag records that a natural blackjack came up early in the round and has nothing to do with doubling. Doubling is already tracked by the separate `canDouble` array, so the current name actively misleads. I'm calling it `blackjackDealt`.

This is a pure rename. The type, the 0 default, the reset point and every comparison stay the same, and all four uses in this file change together. I considered turning it into a boolean, but the code switches on its integer values, so I'm keeping the byte to avoid any change in behaviour. I still need to check whether any other file refers to the old name; it is private, so probably none does. Tests should confirm that rounds with and without an early blackjack reach the same states as before, including the insurance offer when the dealer shows an ace.